The home feed's pull-to-refresh is only tested on the happy path, where the server answers and the first page comes back. Nothing covers a refresh the server never answers. In that case the pull indicator could stay stuck open, or the wallpapers already on screen could be cleared or swapped out. Both would leave the user with a frozen or empty feed. I want a test that pins down the expected behaviour: when a refresh fails, the pull ends and the list settles back to no offset, while the wallpapers that were shown stay exactly as they were.

The existing test, pullingTheFeedDownFetchesItsFirstPageAgain, does everything inline. It takes the SmartRefreshLayout with id srlHomeTab, sends a down, a series of moves and an up that drag the top of the list by 200dp, and waits for new items. It checks that none of the new items are identical to the old ones and that there are 6 feed items. After a 500ms idle it reads translationY of the listHomeTab RecyclerView and expects 0. A failure-path test needs the same gesture and the same offset check. Copying them would double a fiddly block of MotionEvent code, so I'll pull the gesture into a private pullDown(feed) helper. I'll also add an extension on WallpaperListFragment that reads the list's translationY as the pulled offset.

In the success test I'll add an assertion, right after the pull, that the offset is greater than zero. That proves the gesture actually opened the header. Without it, a later check that the offset is 0 could pass just because the pull never happened, and that matters even more for the failure test. The new test stops app.server before pulling. It waits until the offset returns to 0 and asserts that. Then it compares the adapter data against the snapshot taken before the pull. Item equality might be overridden, so I'll compare identity, mapping both lists through System.identityHashCode. That catches a refresh that replaces items with equal copies, and it checks that order and count are unchanged.

The edge case I'm unsure about is how long the client takes to give up on a stopped server. The 10_000 bound on app.idle is what the success test already uses, so I'll keep it, but it probably depends on the client's timeout and whether the fragment finishes the refresh on error at all. If the app never closes the header on failure, this test should fail, and that is the point of adding it.